On the product detail purchase screen, if the "请稍后..." loading step runs again before the previous one's one-second close, the earlier loading dialog can stay on screen forever and the newer one closes early. Each loading dialog should close on its own timer.

Each time this code runs, it stores a new loading dialog from DialogUtils.loadAlert in the shared dialog field. It then starts a thread that waits about a second, cancels whatever the field holds, and nulls the field. If a second pass overwrites the field before the first thread wakes, the first thread cancels the second dialog too soon and clears the field. The second thread then finds null, so the first dialog, which nothing references any more, is never cancelled.

I'll capture the dialog in a final local when it is created. The thread will always cancel that captured dialog, and will null the field only if the field still points to it. That way a newer dialog stays referenced for its own thread. I'm not moving the timer onto the UI thread, because the change is meant to be about ownership, not scheduling.

A test should trigger the path twice within a second and check three things: both dialogs close, each about a second after it opened, and the field ends up null.